Several slot machine tests are weaker or less reliable than they should be. The pause test compares a single pixel from the offscreen frame and can be fooled by a frame caught halfway through drawing. The sound test spins at whatever level the game happens to be on, so a win can end the level and change what is played. Braking by key is never checked to take effect at once. The save test only uses a credit count below 256, so the high byte of the saved credits is never exercised. The tests should be steady and cover these cases.

The spin helper waits for the active reel to reach full speed, where its entry in `reelStates` is 3, and then sends key 53. After that it only waits for the reels to stop. It never checks that the key did anything, so a key press that was ignored would still pass once the long timeout stops the reels. Right after `keyPressed(53)` I want to assert that the reel's state is 4. The handler probably sets the braking state synchronously, so reading it straight away is fair.

The pause test reads one pixel at (64, 49) from `offscreenImage` before hiding the canvas. After showing it again, it waits for that pixel to change. The game thread keeps drawing into the same image while the test reads it. A read can therefore land in a partly drawn frame, and the "before" value, the "after" value, or both may be wrong. My fix is a small helper that reads the pixel, sleeps 20 ms, reads again, and repeats until the two reads agree. A value that holds across a pause is almost certainly a finished frame. I use the helper for both the running value and the overlay check. Making the test hold a lock on the image would mean touching the game code, and this stays test-only. The loop could in principle spin forever on something animated at that pixel, but the overlay is static and the idle reels are too, so I accept that risk.

The sound test gives the player 5 credits and spins, expecting the line's sound, index 4 or 5. It does not set a level, so it inherits whatever an earlier test left behind. If that level's target is in reach, a win could end the level and bring in other sounds or a change of phase. The credit test already pins `level = 5`, and I add a comment there saying why: level 5's target is out of reach of a few spins. I set the same level in the sound test.

The save test writes `credits = 42`, level 3 and spinCount 7, then checks the GAME record byte by byte. From the expected bytes, both spinCount and credits seem to be stored as two bytes, low byte first. With 42 the high byte is always 0, so a save that dropped the high byte would go unnoticed. I change the value to 300, which should save as 44 then 1. I also update the later assertions that read the value back after resuming, in this test and in the later one that continues the same saved game. Both now expect 300.

Taken together, the tests should pin down these behaviours: braking takes effect on the key press itself, the pause overlay really changes the finished frame, the line sound plays on a level that cannot end mid-test, and credits above 255 survive a save and resume unchanged.